Tapping a live video in the home feed currently opens the product search results screen for the video, which has nothing to list and ends in the empty state. The tap should instead play that video's replay inside the app, and Back should return to the home feed with nothing left over. This matters because live videos are a headline widget, and a dead end there looks broken. The search results screen should keep working for other taps: a tapped collection or a tapped product lists its products, and a tap with nothing to search shows the empty state.

Right now `WidgetNavigator.openReplayVideo` does what every other tap does. It calls `open` with the item's name, type and value, and that starts `SearchResultsActivity`. For a live video the type is "live" and the value is a replay id, so the list finds no products and shows "No products found". `BlynkReplayLiveVideoFragment` already exists, but all it does is toggle pause and resume from its overlay. Nothing loads a replay into it or shows it.

I am not adding a new activity. I will put the existing fragment over `android.R.id.content` with its id as an argument and add the transaction to the back stack. Back then pops it, and the feed is left untouched underneath. Once its view exists, the fragment looks up the replay through `ReplayLiveVideoRepository` using that id. It then builds an ExoPlayer on the `playerView` from the replay's `videoUrl`. It releases the player in `onDestroyView`, so leaving with Back does not leak it. A missing id becomes an empty string, and a failed lookup is logged rather than crashing. If the view is already gone when the result arrives, nothing happens.

The delegate tests no longer expect a live tap to open the search screen. They check for a single replay fragment whose "id" argument is the tapped video's value. Those tests touch `Backend.server` so the fake backend is up before the tap.

In this app-start test I want one case that runs the whole path from a real `HomeActivity`. It waits until the feed adapter has every widget, then finds the "live_video" row. It taps the first cell of the inner RecyclerView in `llLiveVideoList`. It asserts that the player's current media URI equals the `videoUrl` of the backend's replay with that id. After Back and an idle main looper, no fragments should remain. I will also widen the search results test. A "product" tap with value "p2" should list just "Ivory Lace Dress", and a "live" tap with "v1" should give the same empty state as a keyword that matches nothing. That keeps the product path pinned while the live path moves away from it.